Workflow actions can have view generation jobs attached, but nothing runs those jobs for a single data provider on demand. The wanted outcome: when an action fires, its views get generated for that one provider straight away, in the same way the provider's triggers would do it, with a wait cursor over the owning window while the jobs run.

GenerateView already has triggerUpdate, which takes a trigger id, a sandbox, a provider and a list of ServletJobDefinition jobs. It also has triggerUpdateAll for collections of providers. What it lacks is an entry point for a workflow action that holds one provider and a job list, and that also has UI needs. I add a static runJobs(owner, sbox, provider, jobs). It delegates to triggerUpdate with the id -provider.getFieldDataProviderId(). That is the id a job run on the provider's type carries, per TriggerRegistry.getTriggerDescription, which I still want to check. Reusing triggerUpdate keeps the generation path the same as for triggers and avoids building a separate one.

Edge cases: a null or empty job list, or a null provider, returns at once and does nothing. The owner may be null, so every cursor change is guarded. The old cursor is restored in a finally block, so an ExtException does not leave the window stuck showing the wait cursor. A test should confirm three things: the trigger id passed on is the negated provider id, empty input is a no-op, and the cursor comes back after a failure.